The HTTP callbacks all extend a raw, untyped SimpleCallback, so each onSuccess receives a plain Object and has to cast it by hand to the response type it expects. A mismatch only shows up at runtime as a ClassCastException. The callbacks should declare which response type they handle, so the compiler catches mismatches and the casts go away.

Right now FrameUpdateCallback extends the raw SimpleCallback and overrides onSuccess(Object o), then casts o to FrameResponse before passing it to handleFrameResponse. Every other callback does the same thing with its own response type. Because SimpleCallback is parameterized, I can have FrameUpdateCallback extend SimpleCallback<FrameResponse> and narrow onSuccess to take FrameResponse directly, which removes the cast. I'm choosing the type parameter over a runtime instanceof check because it moves the error to compile time and matches how the other callbacks are being updated. Whoever registers this callback still has to supply a FrameResponse, and that needs a look at the call site that builds the request.

I'm also renaming a MainActivity method in step with this. showUpdateFrameDialog becomes showFrameDialog, and it is still called with true for a fresh install and false for an update, so MainActivity's declaration has to change too. A test should check that a FrameResponse reaches handleFrameResponse unchanged, and that both the install and the update dialog paths still fire.